Opening a quotation's detail screen crashes when the current user has no team leader, for example someone who is not logged in or does not lead a team. Such users should still be able to view the quotation, just not be treated as its owner.

In the activity's setup, isOwner is computed by comparing the quotation's team leader id with the id of the session user's team leader. The comment there admits the assumption: both a logged-in user and a team leader are required, since both get dereferenced. When getUser().getTeamLeader() returns null, calling getId() on it throws, and the screen never opens. Ownership only makes sense for someone who leads a team, so when there is no team leader the right answer is simply "not the owner".

I'll guard the comparison with a null check on the user's team leader and short-circuit to false, then update the comment to describe the new behaviour. That keeps the fix local rather than changing the session class. I'm not guarding getUser() itself here. Whether it can return null for a user who is not logged in still needs a look. A test should open the screen with a user whose team leader is null and expect isOwner to be false with no crash. It should also check that a matching team leader id still yields true.